The web "more" menu popup, and the big-image popup alongside it, call the popup base class and the RecyclerView layout manager through short, unclear method names such as n, f, b, h, g, a, L, N and P. These do not say what they do and do not match the popup library's documented API. The popups should use the library's real API for back-press handling, fade, view lookup, dismissal, content creation and show/dismiss animations. Separately, tapping a menu item reports a shared instance to the listener rather than the popup that was tapped, so callers can act on the wrong popup.

Today `initViews` calls `n(false)` and `f(true)`, looks up views with `b(...)`, and dismisses with `h()`. The content view comes from an overridden `g()` that returns `a(layout)`, and the animations come from overridden `L()` and `N()`. `initMenuList` sets the horizontal orientation with `layoutManager.l(...)`. From how each is used, these map to `setBackPressEnable`, `setPopupFadeEnable`, `findViewById`, `dismiss`, `onCreateContentView`, `createPopupById`, `onCreateDismissAnimation`, `onCreateShowAnimation` and `setOrientation`. I will switch every call and override to those names. If the overrides keep the short names, they probably no longer override anything in the base class, so the base class's content and animation hooks would never be reached.

The item click handler passes `instance` to `listener.onMenuItemClick`, and its own comment says it uses the shared instance field, not `this`. If that field points at another or stale popup, probably a shared one, the listener dismisses or inspects the wrong window. Passing `MoreMenuPopup.this` ties each callback to the popup whose adapter fired. I prefer this to keeping the field correctly assigned, because the anonymous listener already belongs to exactly one popup. I have not checked whether anything else still needs `instance`; that is worth a look.

BigImagePopup needs the same renames, and its `P()` call that shows the window becomes `showPopupWindow()`. Its `R()` method returns the close layout but carries no `@Override`, so I will only change the lookup inside it to `findViewById` and keep its name. The comment in the dismiss animation still mentions `N()`, as does the matching comment in BigImagePopup. Those comments now point at a method name that no longer exists and should be checked. Any other subclass of BasePopupWindow elsewhere in the project probably needs the same treatment.

Tests should check that tapping the close text dismisses the popup and that the menu list lays out horizontally. They should also check that `onMenuItemClick` gets the exact popup instance that owns the adapter, even when two popups exist at once. Finally, showing and dismissing should play the slide animations that `onCreateShowAnimation` and `onCreateDismissAnimation` return.